The shared logged-in world used by the screen tests has no profile customization or privacy settings. Because of that, the user's own profile screen cannot be tested against a realistic world. The world should say that the profile summary is shown, so a profile test can check the name, username and email from the profile request.

LoggedInWorld builds the world JSON that the test login answers with. Today that world object has an id, name, token, game end and expiry dates, and world tabs, and nothing else. The profile screen probably depends on the world's profile customization: OpponentProfileRecord has a showProfileSummaryColumn among its show flags. If the world omits these objects, the profile summary may stay hidden or the parsing path may differ from a real world. Either way, a profile test would not be checking what users actually see.

I'll add "profile_customization" with show_profile_summary set to true, and an empty "user_privacy_configuration", inside the world object right after date_game_expired. I'm keeping this to the shared fixture rather than writing a separate world for the profile test, so the menu test and the profile test log into the same world. The empty privacy object still needs a check that the parser accepts it without error. The profile test should pin three things: exactly one POST to /api/v3/profile, "Ana Ruiz" as the shown name, and the username and email in their views.